The recruitment/HC application screen has fallen out of step with the shared OA form pieces it depends on. The form layout binding, the recruitment form adapter, the presenter and its view callbacks, the dept/category/wheel pickers and the submit beans now use different names and signatures, so this activity no longer builds. The screen should work as before: load the workflow definition and its approval note, fill and check the form, preview the approval flow, pick approvers and CC users, and submit the job requirement. The payload values should stay the same, only carried under the current field names.

Right now the activity talks to names that the shared pieces no longer have. On the binding it uses recruitmentRecycler, tvSubmit, titleBar, layoutTips and tvApprovalDescription. On the adapter it calls getSections() and setFieldContent and passes constructor callbacks named onFieldEdit, onFieldEdited, onFlowEdit and onFlowCcEdit. On the presenter it calls predictFlow. It also overrides view callbacks such as showJobTemplatesError, showFlowDeptsError, showHrOptionsLawFirms, showJobCategories and showProcessStarted. The sibling screens that share ActivityRecruitmentApplicationBinding and RecruitmentApplicationAdapter, namely leave, regularization and resignation, already use jobsRecycler, submitText, titleBinding, nameLabel, emailLabel, setTitleText and setupStatusBar. So the mismatch sits in this activity, not in the shared layer.

I could rename things back in the layout, adapter or presenter. I won't, because three other activities probably rely on the current names and would break in turn. The cheaper and more consistent fix is to move this activity onto the existing API. That covers the renamed views and adapter members: sections as a property, updateFieldValueAndNotify, and the onSelectableClickListener, onTextChangedListener, onAddApproverClick and onAddCcClick callbacks. It covers loadPredictFlowNodes on the presenter and appContext where a Context was passed. It covers the deptList/onConfirm and categoryList/onConfirm parameters on the two popups. The wheel picker now takes an ArrayList and a two-argument select listener, and I ignore the first argument. EditableInfoData comes in through an alias of PersonalEditableInfoData, the same way the other activities import it, and the cast in validateRequiredFields drops its fully qualified name.

The view-interface callbacks need a careful mapping, because the names no longer describe what they carry. Departments arrive through showHrUsers, now typed List<SysFlowDeptVo>, so departmentList gets that element type instead of List<Any>. Law firms arrive through showHrOptions. Job categories arrive through showHrRecords. The department-load error goes to showHrStatus. The start-process result moves into showHrTip, which keeps the existing rule that the message "未知错误" means success, so I remove the old empty showHrTip. The interface also probably requires showHrMessage and showHrNotice, so I implement both. showHrNotice falls back to "提交失败，请重试" when the message is null. showJobTemplatesError stays as a plain function because other code here still calls it.

The submit beans changed field names but not meaning. In HrJobRequirementBo the fields become templateId, jobName, the jobCategoryOne/Two/Three trio, educationRequirement, workExperience, jobDescription, workLocation, recruitmentDeptId, recruitmentUserId, recruitmentManagerUsers and recruitmentCount, with finishCount and recruitStatus both still 0. Each work location is built from the law firm as id, a null province and lawFirmAddress. A manager carries userName taken from nickName. The values must map one-to-one, and I must not swap anything, especially the dept id and the head user id.

Some smaller points follow. popupView.findViewById now needs a non-null assertion on each lookup. That will fail loudly if the popup layout ever loses an id, which I accept for a fixed layout. SelectableInfoData no longer takes showArrow, so those arguments go. ApprovalFlowInfoData gets emptyList() instead of null for its initial nodes, which is probably non-null now. initTitleBar splits into setupStatusBar and bindBackButton, and setToolbarTitle becomes setTitleText.

A test should check that the serialized HrJobRequirementBo carries the same values under the new keys. It should check that editing jobName or recruitmentCount updates the adapter row, and that validation still walks every section. It should check that showHrTip finishes the screen only on "未知错误", and that showHrNotice(null) shows the default message.